The training-job configuration dialog is hard to maintain. Each placeholder hint for the OBS path, the OBS data path, the NAS path and the NAS destination path is typed out as a literal in several places: where the hint is installed, where it is restored, and where the field is checked to see whether the user actually entered something. If one copy is edited and another is not, a hint could be saved as a real value. Several helper and local names are vague or misleading, and some layout calls use bare numbers. Please tidy this up without changing how the dialog looks or behaves.

The dialog sets grey placeholder text in four text fields through `JTextFieldHintListener` in `setHintText`. It resets the two NAS fields to their hint strings when a restored configuration has no NAS settings. It compares field contents against those same strings in the validation for the OBS path and the OBS data path, and again when it builds the configuration to decide whether NAS settings are present. Each comparison uses its own copy of the literal, so detecting "this is still the hint" only works while every copy matches character for character. That is the main risk. A one-word edit to the hint in `setHintText` would let the NAS hint be saved as a share address, or let an empty OBS path pass validation.

I want one shared definition per hint string, used by every site. The project already has a `ConstantUtil` class in the util package, so I will use constants there, such as `OBS_PATH_HINT_TEXT`, `DATA_PATH_ON_OBS_HINT_TEXT`, `NAS_PATH_HINT_TEXT` and `NAS_DEST_PATH_HINT_TEXT`. I still need to check that these exist with exactly the text the dialog uses today, because any difference would change what users see. I could keep private constants inside the dialog, but a shared utility makes more sense if other dialogs probably show the same hints. Every site has to switch together: the four listener setups, the two NAS resets in the restore path, the two validation checks, and the two NAS comparisons in the configuration builder.

Along the way I am fixing names that read badly. `restoredJobConfiguration` is a verb-like method named with a past participle, so it becomes `restoreJobConfiguration`, along with both of its callers: the restore of the last job and the combo-box item listener. `getDocument` does not get a document. It creates the document listener for the boot-file field, so `createBootFileListener` says what it does. In the item listener, `flag` becomes `startNewJob`, since that is the condition it tests: the item was deselected, only one item remains, and add is enabled. `rmLabel` and `addLabel` hold icon paths, not labels, so they become `removeIcon` and `addIcon`. `starA` and `starB` in `getStarString` become `prefix` and `suffix`.

Some layout code uses bare numbers. `refreshLabel.setHorizontalAlignment(0)` and `setHorizontalTextPosition(0)` should use `SwingConstants.CENTER`, which is 0, so that needs the `SwingConstants` import. The spacer in `panel1` passes `1` as its vertical size policy. `GridConstraints.SIZEPOLICY_CAN_SHRINK` is 1, so naming it keeps the layout identical and makes the intent clear.

None of this should change behavior. The risks are a constant whose text differs from the old literal, and a missed call site after a rename; the compiler catches the second. The hint comparisons in the configuration builder trim the field text before comparing, so a constant with leading or trailing whitespace would silently stop matching. The constants have to be exact. All the listener and comparison sites must use the same constant per field, or the mismatch problem comes back.

A test should confirm that each field's initial grey text equals its constant. Validation should still reject an OBS path or data path left at its hint, with the same error messages. A configuration built while the NAS fields still show their hints should have no NAS share address, mount path or type set. Restoring a job without NAS settings should put the hint text back in grey, and selecting a previous job from the combo box should still restore its settings through the renamed method.